MyPostFragment launches its detail screens (forum video, answer, question, article) through a for-result helper from an older package. Sibling personal-home screens launch with that same pattern, item position attached, and they are moving to the shared result helper in the app.analytics package. This fragment should use that same shared helper, so that all of these lists open details and get results back in one consistent way. Each item type must keep its request code and still pass the clicked position, so the row can be matched when the result arrives.

Today, MyPostFragment's item click callback builds an Intent for the item's type and passes it to ActivityNavigator.INSTANCE.startActivityForResult, imported from h8. It passes the fragment itself, a request code and the adapter position. Videos use 104, answers (types without "question") use 102, questions use 103 and articles use 101. The branch order and the intent factories stay as they are. Only the launch call is changing.

UserHistoryFragment and UserCommentHistoryAdapter are moving to ActivityResultHelper.INSTANCE.startFragmentForResult in app.analytics, with the same four arguments. Leaving this fragment on the older helper would keep two mechanisms alive for one pattern. I'll swap the import for the new helper and change the four call sites. There is no reason to rework the intent building or the type checks, which are still needed. The call shape is the same (fragment, intent, code, position), so a direct swap fits better than a new wrapper. I still need to confirm that startFragmentForResult takes a Fragment as its first parameter and delivers the request code and position back to the fragment the same way the old helper did. If the position travels by a different route, this fragment's onActivityResult, which probably reads the position back, would need a look. Whether anything else still imports h8.ActivityNavigator also needs checking before that class can be dropped.

A test should click one item of each kind and check two things. First, the launched intent targets the right activity with the matching request code: 104 for video, 102 for answer, 103 for question, 101 for article. Second, the clicked position arrives back with the result, so the right row updates. An item whose type contains "question" should still open the question detail and not the answer detail.